The statistics log types (PullLogByIssueResponse, StatisticsDescLog, StatisticsIssueLog) are being consolidated into the shared house domain so that building and house modules use one set of classes. Code in the building module must compile against them and stop importing the old building-package copies.

This view model (an MvRxStateViewModel that also pulls in BuildingTaskService, CommonBizHttpService and ServerTimeHelper) imports PullLogByIssueResponse from cn.nordalix.building.domain.response.statistics, and StatisticsDescLog and StatisticsIssueLog from cn.nordalix.building.domain.statistics. Those types now live under cn.nordalix.house.domain: the response in house.domain.response and the two log types in house.domain.statistics. Other building classes, such as the notice DTOs, the detail states and the API layer, are being repointed in the same way. The class bodies should work unchanged if the house versions keep the same fields and names. That needs a quick check, and so does any nullability difference in Kotlin.

I only repoint the imports. I am not adding typealiases or keeping duplicate building copies, because two parallel types would give mismatches wherever a response from the shared API flows into building UI state. The remaining building.domain.statistics imports elsewhere in the project, like the Board* classes, still need a look so I don't remove a package that is still in use. A compile of the building module, plus a test that parsing a pull-log response fills the issue log list, pins down the change.